Copy rendering is split across several parser classes in different packages, each exposing its own method name (bind, applyTo, render, setCopy, bindCopy, bindMark). Screens should share one renderer with one call name, so callers stay consistent and the duplicated parsers can be removed.

In this timeline view, the parser is imported from m3.AffirmCopyParser. The view calls its bind method to put the due date into timelineDetail and the amount into timelineAmount. Other screens do the same job with their own parser class from another package, under bind and other method names: applyTo, render, setCopy, bindCopy and bindMark. The result is one concept with many entry points and no clear single way to render copy into a view.

I will switch the import to app.copy.render.CopyRenderer but alias it as AffirmCopyParser. That keeps the affirmCopyParser field and its type reference here untouched, which keeps this edit small. I will also change both bind calls to renderTo. The visibility handling of timelineAmount stays as it is.

The other views need the same swap, including the AffirmMark case. How the field is injected still needs a check, so that it receives the new type. A test should confirm that renderTo produces the same styled text as the old bind for both the due date and the amount.